DashboardFragment3 is hard to follow because of leftover placeholder names. The response list is called `it`, the trimmed alert text is called `obj`, and the `firstLoad` comment refers to a method as `o1` instead of `loadDashboard`. Readers have to trace each one to learn what it holds. The file should use descriptive names that match the sibling dashboard fragments. Behaviour must not change.

Right now the success branch of the dashboard response handler stores `apiResult.getData()` in a local named `it`. It null-checks that list, checks its size, and reads `it.get(0)` as the first row. Further down, the alert-click path trims `alertText` into a string named `obj` and passes it to `validateCount` together with `imgAlert`. The Javadoc on `firstLoad` says it picks which arguments `o1` sends, and `o1` is unclear as a name, since the method it means is `loadDashboard`. None of these names says what the value holds. I want the same naming across the dashboard fragments, so the sibling fragments get the same cleanup, with their response lists also called `rows`.

I'm renaming `it` to `rows`, `obj` to `trimmedAlert`, and pointing the comment at `loadDashboard`. I'm leaving `first` and `row` as they are, because they already read well. This is purely a rename of locals and comment text. The null check, the `size() > 0` guard, the read of row 0, the `checkNotNullExpressionValue` message "it[0]", and the GPS branch after `validateCount` all stay exactly as they are. I'm keeping that message string on purpose so nothing observable changes. Because each rename is local to one block, shadowing or a name collision is the only real risk, and I should check nothing else in scope is already called `rows` or `trimmedAlert`. No new test is needed. The existing behaviour for a successful response, an empty list and a missing key (which shows "error") should still pass unchanged, and a compile check confirms the rename is complete.